When an image attachment is switched between world and private access, the picture is silently lost if the app's image cache was cleared while the editor was open. Only the entry data moves, and the picture stays under the old storage path. Also, when a save or delete fails (for example because the picture is missing on the server), nothing tells the user. A failed image delete also stops the change notice from being sent, even though the entry is already gone. Permission changes should keep the picture, failures should be reported, and other parties should still be told about a delete.

Today the image saver only re-uploads a picture on a permission change when the cache holds a file for that image id. If `cachedFile.exists()` is false, `fFinalImageFile` stays unset and the saver falls through to `startDataUpload()`. The comment says this outright: no image is uploaded and the data is saved alone. The entry then moves to the owner side, but the picture never reaches the owner path. The system can clear the cache whenever it likes, so this is a real way for a private entry to lose its picture.

The fix belongs in `start()` of the saver's executor. I add a branch for the case where permissions changed, an image id exists, and no file is cached. In that branch I load the picture from the old path into the cache, using the opposite of `fAccess.isPrivate()` to build the path. Once the download callback fires, the saver continues with the usual upload to the new path. I could instead refuse the permission change when the cache is empty, but that punishes the user for something the system did. A server-side copy is also out, because the client only has upload, download and delete for pictures. Reusing the cache keeps the rest of the flow unchanged: upload, then data save, then deleting the old copy.

The second problem is silence. Every `notifyError` in the text and image savers and deleters is empty. By the time they run, the editor has usually closed and nothing waits for a result. I make each one show `R.string.txt_error` as a long toast through `SynoNorApplication.getInstance()`. The image deleter needs more than that. Its `onImageDeleteComplete` currently skips `notifyDelete()` when the image delete fails. The entry data is already deleted by then, so the other parties would never hear about the removal. I report the error and still send the notice.

There are edge cases to handle. The download itself can fail because the picture is gone from the server, for example when its upload never finished. That must end in the error toast and must not move the entry half-way. When a picture is replaced, deleting the old server copy fails if that copy is missing, and this should be reported too.

The tests should cover two things. First, add a world image and open the entry. Run `ImageCacheFileManager.cleanup(0)` to clear the cache, switch the access spinner to private and save. Then check that the owner entries exist, the picture is stored under the owner path, and it is gone from the world path. Second, delete the server picture and then replace it from the editor. The latest toast should be the error text. After that, delete the server picture again and delete the entry through the menu and dialog. Expect the error toast, no world entries, and the service request still recorded, which `AppRun.serviceIds` should show as "2555".